The video list screen misbehaves when the network is down. Tapping the "no content" placeholder does nothing, so the user cannot retry. If a pull-up load fails, the videos already on screen are replaced by the placeholder, and the page counter moves past the page that failed. A failed load-more should keep the current list visible and fetch the same page on the next try. The pull-to-refresh spinner should also stop after a failure.

Today `ListVideosFragment` finds the placeholder image `ui_more_text` but never registers a click listener on it, so the retry logic the fragment presumably has in its `onClick` never runs. Both failure paths call `showGridView(false)` whatever `mDataPage` is: the empty or null `VideoBean` branch in the success handler, and `onFailure`. A failed page two or later therefore hides videos the user is already watching. The page number was probably incremented before the request, so the next pull skips that page. `onFailure` also never ends the refresh state. The success path probably does this through `FinishRefresh`, which I'll check.

My fix is to register `this` on the placeholder. On failure, if `mDataPage > 1`, I step the page back and leave the list alone. Only a failure on the first page shows the placeholder. I'll also execute `FinishRefresh` in `onFailure`. I prefer this to caching a separate "last good page" field, because a decrement matches how the sibling fragments get the same fix. The test needs to check four things. The test starts offline with no cache and waits for the placeholder. It goes back online and taps the placeholder, then waits for episode 1 to appear. It pulls up while offline, then checks that episode 1 is still visible. Finally it pulls again online and checks that the next episode arrives.